Across the investments screens, the calls that tell the host app to open promotions, investments, portfolio, FX and similar destinations go through a helper whose class and method names (d_2.z, d_2.c) say nothing about their purpose. That makes these flows hard to read, search for and review. The helper should have descriptive names, and every call site should use them, with no change in behaviour.

In this error dialog listener, the primary CTA path covers "make appointment" or "open account" (sending an OPEN_PROMOTIONS bundle) and "open FCY account" (sending open_fcy_account). The secondary CTA path covers "make appointment". Each builds a Bundle and hands it to d_2.z with event code 2. Elsewhere, d_2.c builds a one-key boolean bundle. The names are unclear, and readers have to open the helper to learn that z dispatches an event to the host and c makes a boolean bundle. I will rename the class to ActivityOutlines, z to sendInvestmentsEvent and c to booleanBundle. A thin wrapper could sit beside the old names instead, but that leaves two entry points. The call sites are simple static calls, so a straight rename across every caller is cleaner.

Everything else stays as it is: the event codes 1 and 2, the bundle keys, the catalogType == 2 tagging branch and the null-bundle calls. Every import and fully qualified use has to move together, including the Kotlin dispatcher, the listener that passes the booleanBundle result to the debit card watcher, and the comments that name the old method. Otherwise the build breaks. A test should check that each CTA still dispatches code 2 with the expected boolean key set to true, and that the secondary CTA only fires for the appointment text.